The sign-in should send the user's attributes: device details, push token, and install attribution. Today the dependency graph cannot supply a user-attributes provider to it. The device-info and push-token providers are built inside the general service factory rather than with the other user definitions. All three sources should resolve from the user definitions so the sign-in gets complete, consistently wired attributes.

Right now `ServiceDefinitionFactory` builds two things inline. Index 13 becomes a `FirebasePushTokenProvider` taking a `CrashReportingProvider`. Index 16 becomes a `DeviceInfoProvider2` taking a `UserRepository`. These are the device-details and push-token sources that `UserAttributesRepository` needs, next to the country provider, which already comes from `UserDefinitions`. I want all of them to come from one place. So I'm routing indexes 13 and 16 through `UserDefinitions(index)`, as branches 0, 1, 3 and 4 already do. I'm also extending the comment that lists which cases belong to `UserDefinitions`, since that comment is what keeps the index numbers straight. Moving the bodies avoids keeping two copies of the same construction logic that could drift apart.

The risk is that the branch number decides what every registration using that index receives. `UserDefinitions` probably needs real cases for 13 and 16, or resolution fails, and that still needs a look. Any existing registration of `ServiceDefinitionFactory(13)` or `(16)` also has to accept the new result. In the module I register index 16 as `DeviceInfoProvider` and also bind it as `AppVersionProvider`, so that object must implement the domain `AppVersionProvider`. I also add a `UserAttributesProvider` backed by the repository with its five dependencies. The repository moves to the domain `AppVersionProvider` import and reads locale and SIM country as properties. Tests should check four things: resolving `UserAttributesProvider` from the module succeeds, `AppVersionProvider` resolves to the device-info provider, index 13 yields a `PushTokenProvider`, and the attribution campaign data comes back as a `String?`.